The WeChat bind/unbind test in the profile account-bindings suite fails depending on which tests ran before it. The test phone's WeChat account may already be bound to another user from an earlier test. The test should start from a clean binding state so it passes regardless of test order.

The test `accountBindingsBindAndUnbindWeChat` signs in as 13800001724, opens PersonalSettingBindingActivity, and then drives the WeChat bind and unbind flow. It assumes WeChat is free to bind. As the new comment puts it, this phone's WeChat account exists only once per run, and an earlier test may have bound it to a different user in the shared backend store. When that happens, the bind presumably conflicts and the test fails only under certain test orders.

I will clear the conflict before the activity starts. I loop over `AppHost.backend.store().find` for any user other than `user(bean)` whose `openids` contains "wechat", remove that entry, and repeat until none is found. That handles several stale holders. It also leaves the signed-in user's own binding alone, because the test itself exercises that. The fix stays inside this test so the fixtures and the other tests do not need to change. A good check is to run this test after one that binds WeChat and confirm the bind still succeeds.